Turning on location sharing for a friend, or with the global/group switch, only records the setting. The device does not actually begin sharing: there is no ongoing notification, and location fixes are not kept up once the app goes to the background. Switching sharing on should start real sharing right away.

Today both switch handlers in LocationManagementFragment (the per-friend toggle and the global/group one) persist the new state, kick off DownLoadService.executeBaseMapTask and send the "action_location_share_changed" system broadcast through the activity. Nothing tells the location service to start sharing, so turning a switch on has no visible effect until something else wakes the service. I will call mLocationService?.startLocationSharing() on the hosting MainActivity, and only when isChecked is true. That runs before the broadcast goes out. Turning sharing off still goes through the broadcast, which the service probably uses to end sharing once nobody is left to share with. That way a single off switch doesn't stop sharing that other friends still rely on.

Edge cases: the fragment may be hosted by something other than MainActivity, or the service may not be bound yet. A safe cast plus null-safe calls turns those into no-ops instead of crashes. startLocationSharing needs to exist on the service and be idempotent, because repeated toggles will call it again and again. A test should check that turning a switch on starts sharing, and that turning the last one off ends it.